The session object is read through many different field names for what is probably the same data. Login values appear as values, attributes, data, params, valueMap or sessionData, and the notice or menu array appears as menuList or notices. This makes screens hard to follow and easy to break when the session is filled. Every screen should read login values, the notice array and the card array through one consistent name each.

Today ActivityPrivateMenu reads the perContNum badge count from NApplication.session.values and takes its notice array from session.menuList. Other screens read the same keys, such as perContNum, session_customerId, session_customerNameCN, certNo and fbContNum, through attributes, data, params, valueMap or sessionData, and read notices through notices. The keys match across screens, so these are probably one login map and one item array under scattered names. I am making the session use a single loginMap, itemArray and cardArray, and pointing every reader at them. I am not adding aliases, because they would keep the confusion alive. While I am in this file I am also renaming its response callback to PrivateMenuCallback and the dialog's OK listener to PrivateMenuDismissListener. Those classes must exist under the new names where they are defined, which I still need to check.

The behaviour of each screen should not change. perContNum still falls back to 0 when it is missing, and a non-numeric value still makes parseInt throw. The null check on the item array and the loop over it, which shows the matching notice once and breaks, stay as they are. Every other reader of the old session fields still needs a grep, or the build fails. A test should fill loginMap and itemArray and check that the badge count and the notice dialog come out the same as before. It should also check that a session with no perContNum shows 0.